Every network callback repeats the same parsing boilerplate: a fresh Gson, a catch for malformed JSON, and a fallback to null. The search result screen is one of them. I'd like that lenient parsing to live in one shared place so callers stay short. Behaviour must not change: a body that isn't JSON still yields null.

In onSuccess, the search result fragment creates a new Gson and parses response.body() into HomeListBean. It catches JsonSyntaxException and sets the bean to null. The code after that only counts the reply as a success when the bean is non-null and error_code equals "200". HomeFragment, MeFragment, SearchNoContestFragment, MyDubActivity, the information activities and StaySearchFragment copy the same try/catch with small variations. I want one generic static helper in Utils that takes the body and a class. It catches only JsonSyntaxException and returns null, exactly as each copy does now.

I'm deliberately not catching broader exceptions. That keeps every caller's null checks and "200" checks meaning what they mean today. An empty body still gives null through Gson itself. After the switch, the JsonSyntaxException import goes away here. Gson stays imported because this file probably still uses it elsewhere; that needs a quick look. Tests should pin three things: valid JSON parses to a bean, malformed text gives null, and an empty or null body gives null without throwing.